The "more apps" launcher still reads its saved position and its link list through the old preference and shared-state utilities. The rest of the splash flow has moved to the consolidated helpers, so the launcher is now the odd one out. It should take its links and its rotating counter from the same place as the rest of the app. It should keep opening the next link in turn, and wrap back to the first after the last.

Today `openNextApp` reads "more_app_count" with `PreferenceUtil.getInt` and parses `Share.moreAppLinks.get(flag1).url` into an ACTION_VIEW intent. It then increments the counter. In the non-zero branch it resets the counter to 0 when it reaches `Share.moreAppLinks.size()`, and it writes the counter back with `PreferenceUtil.putInt`. The splash click listeners are being moved from `Common`/`PreferenceUtil` onto `AppState`, `AppState2` and `PrefsHelper`'s `getInt2`/`putInt2`. Both `SplashHomeUrlClickListener` and `SplashHomeFallbackClickListener` call this launcher, so it has to follow, or the links would come from a list nothing fills any more. I swap the storage calls to `PrefsHelper.getInt2`/`putInt2` and read the URL from `AppState2.overlayList.get(flag1).getAppLink()`. The wrap check uses the same list's size, so the bound matches the source.

I keep the key name "more_app_count" so the stored position carries over. Whether `getInt2` reads the same preferences file as the old `PreferenceUtil.getInt` still needs a look. If it doesn't, users restart from index 0, which is harmless. If `overlayList` is empty, `get` throws. The URL listener wraps the call in a try/catch on `Exception`, and the fallback listener probably catches too. I should also confirm that `overlayList` is populated wherever `moreAppLinks` used to be. A test with three entries should check that successive calls open the links at indexes 0, 1, 2 and then 0. It should also check the stored counter after each call and that each link comes from `getAppLink()`.